In the game gift list, tapping to claim a gift calls toString() on fields that are already strings. That adds noise, and if the server leaves out a game name, game URL, orientation or code, the tap probably crashes. Claiming should behave the same whether or not these fields are present.

In the click handler, GamesGift_Adapter reads the game name, game URL, horizontal flag and code from the gift data and calls toString() on each. These getters probably return String already, so the call does nothing except throw a NullPointerException when a field is null. That is likely whenever the JSON omits a value. The same pattern shows up in the friends and news adapters, so I'm cleaning those up together. I'm also simplifying an explicit String.valueOf around the played count in Aligames_Adapter, where string concatenation already converts the value.

I'm dropping the call instead of switching to String.valueOf, because valueOf would turn a missing value into the literal text "null", which is worse. With the plain getter, null passes through instead. So I still need to check where url_g, horizontal and code_a are used later in the response listener, to make sure a null there is handled. A test should confirm that a gift item with a missing URL or code can be tapped without crashing, and that present values pass through unchanged.